On the address form, none of the buttons respond. Back, save, the area field that should open the province/city/district picker, and the picker's cancel and confirm buttons all do nothing. Phone validation should also use the same mobile-number check the registration screen uses. Users need to be able to pick an area, save a farm address, and leave the form normally.

AddressManageClickListener switches on v.getId() against R.id.img_btn_back, tv_save_address, tv_city_manager, tv_cancel_area_picker and tv_determine_area_picker. The views that actually get clicked on this form and its area popup carry different ids: form_back, save_area_info, et_company_area, and cancel/confirm inside the picker. So no case matches and every click falls through. I'll map each case label to the id the layout really uses. Each branch body stays as it is: the back branch reads the edit fields before deciding whether to finish, save validates then calls saveAddress, and confirm sets modified and reads the wheel indices. The save path also calls UrlParamParser.isMobileNumber. The registration listener is moving to UrlParamParser.isValidMobile, so I'll use that here too and have one validator. Whether isMobileNumber still has callers elsewhere needs a look before anyone touches it.

Renaming the layout ids to match the old names would be the other option. But other listeners, including the register screen's back button that now points at img_btn_back, depend on the current ids, so changing the listener is the smaller and safer move. The test should cover the whole flow. Fill the fields, click et_company_area, drag the province and district wheels, and press confirm. Then assert the area text reads the chosen province-city-district. Finally, click save_area_info and assert the form finishes with RESULT_OK, the success toast appears, and the farm is stored for that mobile.